The comparator used for the default sort in the file list is called PathComparator, even though what it orders by is the entry's name. The name misleads anyone reading the sort code. Rename it so the name matches what it does, with no change to sort behaviour.

In FileComparators, the default branch of the sort switch sorts by PathComparator.PATH_INSENSITIVE, or by PATH_INSENSITIVE_REVERSED when the order is reversed. That result is wrapped in a CompositeComparator behind FolderFirstComparator.FOLDERS_FIRST. The comparator itself only holds a CaseSensitivity, which falls back to SENSITIVE when null. The public constructor is always case-sensitive, and the insensitive variant is only available through the constants. I am renaming the class to NameComparator and its constants to NAME, NAME_REVERSED, NAME_INSENSITIVE and NAME_INSENSITIVE_REVERSED. The comparison logic stays as it is, and the doc comment that mentions the constants is updated to name NAME_INSENSITIVE.

Here, only the import and the default branch need updating. The modified, size, extension and folder-first branches are untouched. Other references to PathComparator across the project still need a search. So does any persisted serialized state, because the class is Serializable and the class name is changing. A test should check that the default sort is still case-insensitive, that folders still come first, and that the reversed flag still flips the name order.